The convenience constructors of ComponentSet carry an annotation named gj2 whose meaning nobody can tell from reading the class. These constructors exist only to let Java callers leave off the trailing trackers and get defaults built from the application context. The annotation should plainly say that: the constructors are overload variants of one full constructor. This matters for anyone reading or maintaining the class. It should match the same cleanup being done in DimensionRatioFrameLayout and other files, so the codebase reads consistently. Behaviour must stay exactly as it is.

Today ComponentSet has five public constructors marked with gj2, including one taking all six arguments. The shorter ones each forward to a mask constructor, passing null for the omitted trackers and a bitmask that picks which trackers get built. The masks are 60, 56, 48 and 32, and the comments spell out their bits. Those trackers are agreedFlag, localStore, configState and debugFlag. This is the shape Kotlin's JvmOverloads produces, so gj2 is probably that annotation under an unclear name. I am replacing it with JvmOverloads and importing kotlin.jvm.JvmOverloads. That way the intent is readable and matches the swap in DimensionRatioFrameLayout, where gj2 also gives way to JvmOverloads.

I considered deleting the annotation outright, since on a Java constructor it has no effect on generation. Keeping it as JvmOverloads documents why the overload family exists. It also stays consistent with the other files in this cleanup. I am leaving the constructor bodies, masks and forwarding arguments untouched, because the goal is purely to make the annotation readable. The one thing to confirm is that kotlin.jvm.JvmOverloads resolves on this module's compile classpath. It is a Kotlin stdlib annotation, so the stdlib has to be a dependency here. I should also check whether the unnamed.gj2 import still exists in this file and drop it if so. Other files using gj2 probably need the same swap.

Behaviour should not change, so no new logic needs testing. A useful check is that each short constructor still yields the expected trackers. For example, passing only agreedFlag should keep that exact instance and build the other three. The build passing with the new import is the main guard.